In the partial-return confirmation screen, the loop that collects goods into the request uses two confusingly similar names, `entry` and `entry1`, for different types. That makes the code easy to misread and mistakes likely. Clarify the naming without changing behaviour.

Right now the loop over `goods` declares `entry` as a `GoodsJson2Entry` outside the loop and then pulls each `GoodsTkInfo2Entry` into a local called `entry1`. When `actual_weight` is not empty, it copies `ordetail_id` and `actual_weight` from `entry1` into a fresh `entry` and adds that to `item`. The two names differ by one character but hold unrelated types: one is source data and the other is the outgoing JSON entry. Reading `entry.ordetail_id = entry1.ordetail_id` makes it easy to swap them by accident.

I'll rename only the source variable to `goodsInfo`, which says what it holds. I'll keep `entry` because it matches the `GoodsJson2Entry` type and is the thing being built. The null check on `goods`, the emptiness test and the copied fields all stay as they are, so output must be identical. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the same `item` list comes out for goods with empty and non-empty weights.